When a selected range is deleted in a document, the check that decides whether to group the undo and run the header/footer handling works on top-level parts, not on sections. A deletion that crosses a section boundary, or ends right where a section's headers and footers begin, is therefore handled wrongly. Deletions should respect section boundaries so that section breaks and their headers and footers stay consistent.

Right now the removal code looks up the root element at the start and end offsets with getRootElementAt. If the two differ, the whole removal becomes one undo group and then goes through the header and footer check. Otherwise it takes the element at endOffset and, when the range ends exactly at that element's start, it either shortens the range by one character or widens it to cover the element. The unit that matters here is really the section, not the top-level part. A range can stay inside one top-level part and still cross sections, and the "ends at an element start" rule fires on any element, even when no section properties are involved. So I will compare getSectElement at both ends, and I will look up the element at endOffset restricted to XML.Tag.SECT_PR. That way the shorten-or-widen rule only applies when the range ends where a section's properties begin.

The existing branch still decides between the last section (shorten) and any other section (widen to take the section break) using startTopElem.getParent() and getChildStart. I need to confirm that this still makes sense when startTopElem is a section element. The restoreCaretPos adjustment before this stays as it is. Tests should cover three cases: a deletion crossing two sections within one part, which should give one undo group; a deletion ending exactly at the sectPr of the last section, which should shorten by one; and the same at a middle section, which should take the break.